Keep-awake state goes stale in two situations. When a per-app timeout expires, the wake lock and badge are dropped, but the app's status still reports the screen as kept awake. And when several evaluations run at once off the main thread, turning manual keep-awake off can leave a badge on screen. Status, lock and badge should always agree, including after the service stops.

When the timeout branch of the evaluation fires, the service releases the wake lock, removes the overlay and posts "Timeout reached for …". It never tells `settingsManager` that the foreground app is no longer kept awake, so `isAwakeLockedNow` keeps reporting true. I'll have that branch call `updateForegroundApp(pkgName, appLabel, false)` before releasing. The badge problem lies in `removeOverlayWindow`. It checks `isOverlayShowing && overlayView != null` on the calling thread. An IO thread can post a show to the main thread, and then another evaluation calls remove before that show has run. The flags are still false at that point, so nothing is posted and the badge appears anyway. Locking the flags would not help, because the show is still sitting in the queue. Off the main thread I'll always post the removal, so it runs after any show that was posted earlier. On the main thread the existing check is enough.

The tests should pin each of these. After the timeout, `settings.isAwakeLockedNow` must be false. A stress test repeatedly turns manual keep-awake on, calls `evaluateAwakeState` several times in a row, then turns it off, and each round must end with no lock and no badges. The stop test should also store an ALWAYS rule and bring that app to the foreground after the service is destroyed, checking that no lock or badge comes back.